The page-level helper that renders the button access-to-attribute tag inside the core panel box has a generic name that does not say which tag it handles. The name should say that it is the button variant, so readers and later additions of other access-to-attribute tags stay clear.

Today the do/while loop over __CorePanelBoxTag's body calls renderAccessToAttribute on each pass. It passes __ButtonAccessToAttributeTag, and the helper casts _ojsp_runtimeAttrs[0] to ButtonAccessToAttributeTag. So the helper is specific to the button tag, but its name reads as if it covered any access-to-attribute tag. If a second tag of that family ever needs its own page-level helper, the generic name would clash or mislead.

I am only renaming the method to renderButtonAccessToAttribute and updating its single caller in the loop. The signature, the varargs cast, the early return true that ends the loop, and doAfterBody/EVAL_BODY_AGAIN all stay as they are. I considered making the helper generic over the tag type, but the cast and body are button-specific, so a more precise name is the smaller, honest fix. The project should still be searched for any other reference to the old name, even though it is a private method. A test only needs to show that the page renders the same output as before.